The job tests each carry a private copy of the same check: does some text view under a given view show a given text? The service tests and the account tests both have one, with slightly different code. That invites drift and makes the next test class copy it again. The check should live once, with the other helpers the job tests already share, and both test classes should use it without any change in what their assertions accept.

ServiceJobsTest has a private static shows(View, String). A TextView answers with text.contentEquals of its text, and a ViewGroup recurses through its children. AccountJobsTest has its own version. It compares getText().toString() with equals and spells out android.view.ViewGroup in full, but it reaches the same answers. Neither copy looks at visibility. That matters, because some assertions, such as "请先登录 " on the mine view after logout, may depend on that. JobTests already gathers the shared lookups, icon and control. Those two walk the tree through their own recursive helpers, shownPicture and showing, which are almost the same. So I move shows into JobTests as a package-level static. I keep ServiceJobsTest's contentEquals form and deliberately leave out any visibility check, and I document it as "shown or not".

While I am in JobTests, I fold shownPicture and showing into one first(View, Predicate<View>). It prunes any branch whose visibility is not VISIBLE. icon keeps its extra root.isShown() check up front, so its behaviour holds. I keep shows separate from first on purpose: routing it through first would add visibility pruning and could break the current assertions. Both test classes then drop their private copies and call JobTests.shows, and the class comment gains a mention of text under a view. The existing tests are the check. The station and update-dialog assertions in ServiceJobsTest and the login, account and logout assertions in AccountJobsTest should pass unchanged.